Code across the app calls an unclearly named helper, e_2.e, to decide whether a string is missing, and imports EventTracker from several packages (v2, analytics). Readers cannot tell what the checks do. The checks should use a plainly named empty-string test, and one tracker class should be used everywhere.

In WebViewActivity, when needPlaceHost is set, the code builds newURL through DtUtil.getWebHost(URL). It loads newURL and returns only when e_2.e(newURL) is false. Otherwise it falls through to the original URL. The name e_2 says nothing, and the inline comment can only repeat the call. The other call sites use it the same way, as a guard against a missing string, so it is probably a null-or-empty test. I will switch to org.apache.commons.lang.StringUtils.isEmpty and update the comment to match. Before doing that I need to confirm e_2.e does not also treat whitespace as empty. If it does, isBlank is the right replacement. Otherwise URLs or inputs made only of spaces would change branch.

The EventTracker import should point at me.elrania.app.im.tracker.EventTracker. I still need to check that this class exists and offers the same getInstance and trackEvent methods as the v2 and analytics versions. Every file that imports e_2 or the old tracker has to change together, or the build breaks. A test should pin the fallback: a null or empty newURL loads the original URL, and a non-empty one loads newURL and stops there.